The certification-application operations only act on the first bill of a batch. Selecting several bills and running save, submit, delete or the terminate checks on the applicant and employee sides updates or checks just the leading bill and silently ignores the rest. A draft held by the other side, or a bill in the wrong status, slips through whenever it is not first. Every bill in a batch should be handled the same way: valid ones all updated, and any offending one refused with the usual message attributed to that bill.

Today EmpApplySubmitOp.beginOperationTransaction returns early on an empty batch, then takes only dataEntitys[0] and sets cerstatus to the in-certification value, submiter, submittime, the appended actvchain node, isempcer "3", isoverdue "0" and the modifier fields on that one entity. Its own comment says only the first entity is updated, so a second bill in the same submit is left untouched. The other apply operations and their validators probably follow the same first-element pattern. That would explain why single-bill tests pass while multi-bill batches go wrong. I still need to check each of them.

The fix is to iterate over every data entity, in the transaction handlers and in the validators alike. For EmpApplySubmitOp I wrap the existing assignments in a loop and keep the empty-batch early return, since an empty array is still a no-op. I prefer this to rejecting batches larger than one. The operations are registered as batch-capable, and list-page users expect multi-select to work. Looping keeps the per-bill logic unchanged, including ActvUtils.addNode appending to each bill's own chain rather than sharing one value.

Edge cases matter mostly on the refusal side. A stale or foreign-draft bill may sit in the second position, as in 1001 followed by 1004 for apply save and submit, or 1004 followed by 1001 on the employee side. Either way the batch must still be refused with STALE. The existing checks that bill 1004 keeps isempcer "2" and bill 1001 keeps cerstatus "10" must keep holding. The error also has to carry the offending bill's pk and not the first bill's: for the apply delete of 1001 and 1004, the first error should point at 1004. The terminate validator gets the same treatment with 1006 ahead of 1001. The "isopcancel=1" cancel paths stay single-bill as they are.

For tests, the rule tests should put a valid bill first and the bad one after it wherever the old cases used a single stale bill. The delete case should also assert the pk on the first error. The job tests should run apply submit, employee save, employee submit and terminate-bill on two bills at once, and assert the resulting fields on each bill. For terminate that means cerstatus "30" and terreason "flow" on both 1006 and 1002. A new fixture bill, 1011, is probably needed as a second valid draft for the submit and save cases.